When several files are moved at once, the outcome is wrong if any but the last move fails. Only the last file's result decides success. On failure, no item gets its new path at all, even files that really moved. The stored paths must match where files actually are. Each moved file should keep its new path, and a file that could not be moved should keep its old one. Any failure should show the move error.

Right now moveFiles overwrites `success` on every pass of the loop, so only the last FileUtils.moveFile call counts. handleResult rewrites the items' local paths only inside the `result == 1` branch. That gives two wrong cases. If an early move fails and the last one succeeds, success is reported and the failed file's item is pointed at a target that doesn't exist. If the last move fails, every item keeps its old path, including files that were in fact moved, so their database paths now point at nothing. The cure is to start `success` as true only when `sources` is non-empty, so an empty list still gives 0. Each failure then clears the flag, and that index in `targets` is replaced with its source.

With that, `targets` always holds each file's real location. handleResult can then rewrite all item paths in one Realm transaction before it checks the result, and the success toast and interstitial stay gated on 1. I'd rather fix `targets` than track a separate list of moved indices, because it keeps handleResult's loop unchanged. The delete task has the same last-wins flaw, and I'll make it fold results with `&=` and show an error on failure. The test should delete one selected file on disk, cut both into a new folder, and check three things: the missing one keeps its path, the other gets the new path, and the move-error toast shows.